Several driver account screens misbehave. Some payment results come back from the bank page and crash or never show their alert. A successful top-up does not land in the balance as the whole rial amount. Emergency credit is refused forever after the first use, when it should come back every few days. The gifts report and income totals disagree about gifts. Service report rows leave out where a ride went, and a cancelled ride's fare and date. The map type setting reopens on the wrong entry. A new password with characters such as "+" gets saved wrongly. All of these should work, with tests covering each.

The account tests are partly too kind to the app. The payment test hands the page HTML to the `HtmlViewer` script interface on the main looper, so `showHTML` builds its alert right there. A real web view calls that interface on its own thread. There, `DataService.showAlert` would try to build a dialog off the UI thread. So `showHTML` in PayActivity has to do its branching on `runOnUiThread`, choosing between the success alert and the "ناموفق" alert. The test should call it from a separate thread and join that thread. Because the alert is now posted and not shown at once, the checks become `TestApp.waitFor` instead of a plain assert.

After a successful payment I also want to pin the money itself. Going back to the balance screen and resuming it should show "موجودی شما : 438,000 ريال". The gateway's amount is in rials, the same unit the app counts in, so it should be booked whole with no conversion on the way. Where the booking goes wrong probably lives in the payment handling on the server side or in the balance code, and that still needs a look.

Emergency credit should be given once per `emergency_day` period, which is 3 in the test setup, and not only once ever. The existing test already covers the second press being refused with "قبلا". I extend it to move every type 17 payment's date back three days in `server.payments`, formatted as yyyy/MM/dd. I hold the server's lock while doing this, because request threads read that list. A third press should then succeed with "ثبت و اعمال" again. Three days exactly is the edge case. It assumes the check lets the credit through at equality, and I should confirm that against how the app or server compares dates.

For income, the month gift total of 20,000 is the money from the day's charge gift. The second gift lowers the commission instead of adding money, so the gifts report must list both, which means two rows, not one. In the service report, a finished ride with no reason should show its destination, so the address text contains "به : حرم". A cancelled ride has no fare, but its row should still show "0" and today's date rather than blanks. To read a row's fields I inflate row 0 through the adapter and look up the view by id. A small private helper in the test keeps that short. The row-building code probably needs changes for these fields, and I need to check which parts it currently skips.

SettingActivity selects the map type spinner entry from the in-memory `DataService.mapType`. A freshly built activity therefore does not show what the user saved. It should read the "maptype" preference from `DataService.settings` first, and fall back to `mapType` only when nothing is stored. After saving and reopening, the test checks that the spinner sits at position 0.

PasswordActivity builds the form body by plain string concatenation. A "+" in the password is decoded as a space on the server, so the stored password no longer matches what the user typed. Both the old and new password should be URL-encoded as UTF-8. If encoding ever throws, the result stays empty and does not contain "true", so the change reads as failed, which is acceptable. The lambda needs an effectively final copy of the result. The test switches to "Sabz+gol7" and "Sabz+gol8". The mismatch check still trips on "یکسان". The server must then store "Sabz+gol7" exactly, and a later authenticated call must still load the income screen.